The public init entry points on MiAdManager take a boolean parameter named just `z`. The same name is carried through the private init path and the crash-monitor setup. Someone reading the signature or an IDE hint cannot tell that this flag turns crash monitoring on. That makes callers likely to pass the wrong value or to skip the option altogether. The parameter should carry a descriptive name everywhere it flows through this class, so its purpose is plain at the call site and in the code. Behaviour must stay exactly the same.

Today the boolean that controls crash monitoring enters through two public applicationInit overloads. The shorter one forwards null for InitParams, and the longer one does the real work. Both name the flag `z`. The longer overload passes it to initSdk on the sync path, and also on the async path through the SafeRunnable. When an exception sends the code into the failure branch, it stores the flag in the static crashMonitorEnabled field so retryInit can repeat the call. initSdk hands the flag to initCrashMonitor. initCrashMonitor logs it and returns early when it is false. Otherwise it initialises the crash monitor with setKillOnCrash(false) under "MEDIATION".

The problem is purely readability. The value is obviously meaningful, since the stored field is already called crashMonitorEnabled and initCrashMonitor gates on it. But every signature along the way hides that behind a single letter. Public methods are what callers see in completion popups, so the name matters most there.

I'm going to rename the parameter and leave the types and order alone. Adding an options object, or a separate method for crash monitoring, would clarify the call sites too. It would also change the public API and force callers to update, and that's out of proportion for a naming problem. The name I'll use for the public overloads and for initSdk is enableCrashMonitor, because it tells a caller what passing true does. Inside initCrashMonitor the method name already says "crash monitor", so plain `enabled` reads better there. The log text "initCrashMonitor: " stays as it is and still prints the boolean.

Every use has to move together. That means the two public overloads, initSdk's signature and its call to initCrashMonitor, and both initSdk calls inside applicationInit. One of those is inside the anonymous SafeRunnable, which captures the parameter, so the new name must be used there as well. It also covers the assignment to crashMonitorEnabled in the failure branch. The other overloads pass a literal false and need no change. Because the five-argument overload forwards positionally, renaming its parameter is safe. I'll leave the remaining single-letter names such as str and str2 alone to keep this change small, though they deserve the same treatment later.

Parameter names are not part of the binary interface, so existing callers keep compiling and linking. Captured variables in the anonymous class must stay effectively final, and a rename does not affect that. retryInit probably reads crashMonitorEnabled when it calls applicationInit again. The field name doesn't change, so that path should be unaffected, but I'll confirm it still lines up.

There is no behavioural change to test beyond making sure nothing moved. A useful check is to call applicationInit with the flag true and with it false, on both the sync and async paths. It should confirm that initCrashMonitor logs the matching value and only starts the monitor when the flag is true. It should also confirm that after an init failure, crashMonitorEnabled holds the value that was passed in.